The recent-history screen gets its data wrong in a few ways. Each row's poster, cover and year come from a separate lookup that writes back by list position. If the list is sorted, cleared or refreshed before those lookups finish, the details land on the wrong title or go out of bounds. Pulling to refresh twice in a row can add the same history twice. Lookups also keep running after the screen closes. Each title should always get its own details, and a quick double refresh should leave one copy of the list. The grid should also still show the same titles after the fragment's view is torn down and rebuilt. Nothing should be written after the screen is gone. Tests should cover each of these cases.

Today RecentFragment's requestDetail takes an index into recents and, when the details response comes back, calls recents.get(posItem) to set the cover, thumbnail and year. That is only correct while the list keeps its order and size. The fragment's own comment says a clear, refresh or sort in the meantime moves the write to another entry, and that the lookups sit in multiRequestDetails, which cancelRequest never disposes. The history load is also not guarded: a second onRefresh starts another getHistory while the first is still running, and both answers append to recents.

On the fragment side, I plan to hold the Recent object itself in requestDetail and write to it, so a sort cannot redirect a write. I also plan to dispose any running requestGetHistory before starting a new one, and to have cancelRequest dispose the detail lookups. Reloading the whole list after a sort would also work, but it costs extra requests and still races with lookups already in flight. Capturing the object is simpler and holds up under any reordering. When data arrives I also want the empty label hidden, so a view that is rebuilt over an earlier empty state does not keep showing it.

Most of the work in HistoryTest is making these races happen on purpose. I need control over when io work runs, so I will install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in @After, so later tests are not affected. With that, the new test opens the screen and triggers the scheduler once so the history arrives. It then waits for three rows and calls sortData on the RecentFragment found in R.id.container before triggering again, so the detail responses arrive after the reorder. The assertion checks the poster file names row by row: fightclub, inception, matrix. To make that readable I will add a posters() helper that strips everything up to the last slash and keeps null for rows with no thumbnail yet.

The second half of that test covers teardown. I need to drive the lifecycle, so open() will keep the ActivityController in a field instead of only calling get(). After reopening and letting the history load, I call pause, stop and destroy, then trigger io and idle the main looper. Every poster should still be null. This is probably only true once destroy reaches cancelRequest, which I should confirm in the fragment's lifecycle code.

For the double refresh, the existing test already pulls the OnRefreshListener out of SwipeRefreshLayout's mListener by reflection. I will call onRefresh twice and then sleep briefly before the existing wait. Waiting for a count of 2 alone could pass early, before a stray second answer lands. The pause gives a duplicate time to show up, and the order assertion after it catches one.

In the first test I also want to detach and re-attach the fragment with commitNow. After that I look up the gridview again, because the view is new, and expect the same two names. That pins down that rebuilding the view neither loses nor duplicates rows. The imports follow from all this: Fragment, RecentFragment, ActivityController, RxJavaPlugins, TestScheduler and Arrays. Arrays is needed because List.of rejects nulls.